The "Mine" screen parses the same server result string a second time just to read the income figures (month total, cumulative income, account balance). This duplicate work is wasteful and clutters the code. The figures should come from the already-parsed result, and the displayed values must stay the same.

In the income section of the response handler, a fresh `othObj` is built from `data.getResult()`. It is used only to read `monthTotal`, `total` and `accountBalance`. The surrounding comment says these figures come from the same result object that was already parsed as `jsonObject`. That object is probably built from `data.getResult()` earlier in the same try block. So I can drop `othObj` and read all three values from `jsonObject`. I still need to check that `jsonObject` is in scope at this point and is parsed from that exact string, and not from a nested "doctor" object. The comment says income is read even when parsing the doctor fails, so `jsonObject` must be assigned before that step.

Behaviour should not change. `monthTotal` is still shown through `String.valueOf`, and the other two values still use the "%.02f" format. A missing key still throws a JSONException from `getDouble`, and the catch still leaves the later views untouched. The login and supplementary-info screens get the same clean-up for `token` and `rcToken`. A test should feed a result with all three keys and check the three texts. It should also check that with `total` missing, only `monthTotal` gets updated.